SelectAppCollector no longer lines up with the reworked apps store. The store's state type, the device field naming and the way an emitted app entry becomes a device model have all changed, so this collector no longer builds. It needs to follow the new state and naming while keeping the same behaviour: build the list, select the matching device, favourite it, and emit the titled result.

Today the collector takes a provider of AppsState. For each emitted DeviceInfo it calls toDevice(app, isSelected), reading selectedDevice?.uniqueDeviceId from a fresh state read every time, and emits a ListEvent. It then looks up the device whose uniqueDeviceId equals the parsed udid and returns early if there is none. Otherwise it emits AppsSelection, calls setFavorite on the repository and emits a TitledListEvent. The presenter now extends TaskActor over State, and MapAppsCollector and DefaultAppsMapper already take State. So this collector's provider type has to become () -> State. The device id field is now spelled uniqueDeviceID, and the conversion is the toModel extension on DeviceInfo, replacing the free toDevice function.

I keep this a rename-only change. The per-device state reread, the ordering of the selection event before the favourite write, and the early return on a missing id all stay as they are. Reading state once before mapping would change behaviour, so that is not part of this. The store's repository must stay reachable from here, and the presenter probably exposes it as public now. A test should pin the event order: ListEvent, then AppsSelection, then TitledListEvent. It should also confirm that an unknown udid emits only the ListEvent.